Several listener and task classes begin their handlers by reading FlashCardsActivity.INITIAL_INDEX into local variables that nothing ever uses. This clutters the code and in some files keeps an import alive only for this dead read. Meanwhile, the restart action hard-codes 0 instead of using that constant. The dead reads should go, and the restart should start from the activity's defined initial index.

In the click listener's switch, cases 0, 1 and 2 each assign INITIAL_INDEX to a local (initialIndex, initialIndex2, initialIndex3) and then call startAutoPlay with 3, 2 or 1 and dismiss bottomSheet. None of those locals is used. Case 8 does the same with initialIndex4 and then calls setCurrentIndex(0) with a literal. The one place that actually needs the starting index ignores the constant, and the places that read it throw the value away. I'll delete the unused locals and pass FlashCardsActivity.INITIAL_INDEX to setCurrentIndex in case 8.

Whether behaviour stays the same depends on the constant's value, and I haven't checked it. The comment says the action "restarts from the first card", so the constant is probably 0, but I need to confirm that before I treat this as pure cleanup. The same dead read shows up in FlashCardsTask, NoOpClickListener and BottomSheetShowListener. In the last two, removing it leaves the FlashCardsActivity import unused, so I'll drop that import as well. A test should pin down that the restart action sets the current index to INITIAL_INDEX and refreshes the views, and that each speed row still starts autoplay at its speed and closes the sheet.